The line-list accessors on VpnLineManager carry a confusing "2" suffix (getLines2, getGroups2), but there is no plain version beside them. Give them plain names and update every caller, including the group-change reset in BackendService, so the code reads clearly.

VpnLineManager exposes getLines2 and getGroups2. Each takes a fragment tag and returns the live list for that tab. FRAGMENT_A gives the domestic list, and any other tag, including null, gives the abroad list. The "2" suffix suggests an older or alternate variant, yet these are the only accessors callers use. I want to rename them to getLines and getGroups and keep the behaviour identical.

In BackendService, the VIP-group-change branch clears the fragmentA lines and groups, then resets managered_line_china and reloads. It has to call the new names. The same applies in LoginActivity's cache wipe, in SelectServiceActivity when it reads the fragmentA and fragmentB groups, and in GroupLineActivity. I am not adding a deprecated alias. It would keep the confusing name alive. I will still search the project for any remaining getLines2 or getGroups2 references. A check should confirm that clearing after a group change still empties the same live lists.